The menu editing screen does not build against the rest of the project. It still uses the unclear short names for the pull-to-refresh library (`a.j`, `b.d_2`, and calls like `s()`, `O()`, `L()`) that other screens have dropped. It also uses the old navigation and toast helpers and old view ids for the item buttons. Bring this screen in line with the others so it compiles. Pull-to-refresh, putting an item online or offline, and opening the option editor should all keep working. The code should also read clearly for whoever maintains it next.

Right now the fragment wires its SmartRefreshLayout through opaque names. It sets a MaterialHeader with `O(...)` and registers an anonymous `d_2` whose callback is `d(j)`. It ends the spinner with `s()` in `showMenuList`, `showMenuEmpty` and `showCategories`. The refresh callback reloads categories when `cateAdapter` is null or nothing is selected, and otherwise reloads items. None of those names say what they do, and I can't tell why the library surface looks like that here. What I can see is that the other refresh screens are moving to the library's readable API: `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `autoRefresh` and `setDragRate`. They include the bill settings, notice list, order thumbnail and extra-management fragments. Once the dependency exposes only those names, this file stops compiling.

The fix is a mechanical one-to-one mapping, not a redesign. `O` becomes `setRefreshHeader`. `L` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`. The callback `d` becomes `onRefresh`, and `s()` becomes `finishRefresh()`. I'm matching the names the sibling fragments use so the pairing stays consistent across the codebase. I keep the callback body exactly as it is, because the category-versus-items branch is behaviour that users rely on. The check on an empty category list in `showCategories` also stays. This screen never calls a drag-rate or auto-refresh method, so there is nothing else to map.

The second part is the helpers. ManageEtraFragment already imports `com.ralleria.printer.utils.PageRouter`, and BillSettingFragment is switching from `SimpleBackLauncher` to `PageRouter`. So here `SimpleBackLauncher.startSimpleBackForFragmentResult` becomes `PageRouter.startSimpleBackForFragmentResult`, with the same fragment, `IntentConstants.requestCodeSixth`, `SimpleBackPage.EDIT_OPTION` and bundle. Likewise `ToastHelper.showToast` becomes `ToastUtil.showToast` with the same arguments. I still need to confirm that `ToastUtil` has a matching `showToast(Context, String, int)` overload. If the signature differs, the error toast for items whose `is_sku` is not 1 would silently change.

Third, the item-child click switch uses `R.id.toggle_on`, `R.id.toggle_off` and `R.id.edit`. Those become `tv_put_on`, `tv_put_offline` and `tv_edit`. This only works if the row layout used by `MenuAdapterV2` carries those ids. The adapter must also register them as child-click views, or the switch will simply never match and the taps do nothing. I need to check the item layout and the adapter's `addOnClickListener` calls together with this change.

Edge cases stay as they were. The refresh spinner must stop on every terminal path: list, empty, and categories, including an empty category list, since `finishRefresh` runs before that check. Refreshing before any category is selected must still reload categories. `loadMoreComplete` on `hasNext` is untouched. The result from the option editor still arrives under `requestCodeSixth`.

For testing, I want a fragment or UI test that pulls to refresh with no selection and checks that the categories load is requested. With a category selected, the items load should be requested instead. In both cases the header should stop once the view callbacks fire. Tapping each of the three row buttons should call `putItemOnline`, call `putItemOffline`, or launch the option editor. The third button should instead show the error toast when `is_sku` is not 1.